The tag-based lemmatizer returns wrong lemmas in two cases. A noun with the indefinite suffix after a final ه, such as "پرنده‌ای" tagged N, should lemmatize to "پرنده", but the generic "ای" rule cuts it wrongly. Verb candidates for words ending in "یم" or "نم" are checked against an unrelated string, so they are accepted or rejected incorrectly.

For words ending in "یم" or "نم", the candidate lemma is extended with "ی" or "ن" and accepted if that WordTag exists in the list. For tag V, though, the verbs lookup uses word.substring(1, word.length()), which is the word with its first character dropped. That string has nothing to do with the candidate being accepted. The lookup should test the same string that becomes the lemma, lemma + "ی" or lemma + "ن", so that both conditions judge the same candidate.

In the later branch, any word ending in "ای" loses its last two characters. For a word written "ه ای", that leaves the separator stuck to the stem instead of removing the whole suffix. I exclude words ending in "ه ای" from this rule so they fall through to later handling, which probably deals with that form. The test input uses a non-joiner, so I still need to check that normalization turns it into the space this condition expects. The test should assert that "پرنده‌ای" with tag N lemmatizes to "پرنده".